In the menu class, moving to the next or previous entry is written twice in each direction: once for the normal step and once for the wrap-around, each with its own loop that skips hidden slots. The copies have already drifted slightly apart. I want one clear path per direction, so wrapping and skipping hidden entries behave the same whichever way the cursor reaches the end of the list.

Right now `next()` increments `currentIndex` and then branches. If the index is still below `count`, it loops past entries whose `skipItem` is set, wrapping to 0. Otherwise it resets to 0 and runs a nearly identical loop that also checks `currentIndex < count`. `previous()` mirrors this with `count - 1` and a `currentIndex >= 0` check. When `count` is positive, the wrap inside each loop already keeps the index in range, so those extra checks never stop the loop early. The two branches differ only in where the search starts. I plan to wrap the out-of-range index first and then run one skip loop. That keeps the existing comment's assumption: at least one visible slot is needed, and a menu where every slot is hidden still never ends the loop. That part stays as it is.

One edge case needs a look. With `count` of zero, the old extra check stopped `sprites` from being read. The merged loop would read index 0 in `next()` and index -1 in `previous()`, so I need to check whether an empty menu can ever get these calls. Tests should cover several cases: wrapping forward from the last entry onto a hidden first slot, wrapping backward from the first entry onto a hidden last slot, skipping hidden entries in the middle, and a single visible entry coming back to itself in both directions.